The test Javadoc comments carry "Issue N:" prefixes, which point to tracker numbering that means nothing to someone reading the code. The comments should just describe what each test class and test method covers, so they stay readable and don't go stale.

In GoodsCartJobsTest, the class Javadoc starts with "Issue 7:" and the comment on cartButtonBringsTheMainScreenForwardOnTheCartTab starts with "Issue 20:". The text after each prefix already says what is tested: the goods details, spec dialog, shop and cart screens, and the 购物车 button bringing the main screen forward on its cart tab. The prefixes add nothing a reader can use, so I'm removing them and capitalising the first remaining word. I'm keeping the wording itself rather than rephrasing, which keeps the change easy to check.

The same cleanup belongs in the sibling test classes, which use "Issue N:" and "Job N:" prefixes as well, so the whole suite follows one convention. Where a comment draws its meaning from a job reference, such as "Job 1 and the liveness event of job 4", it needs light rewording instead of plain deletion. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.